When physical key restriction is set to level 2 or higher, using or clicking with a key item that has no crate tag in its NBT throws an exception in the crate event handler, instead of the key simply being rejected. Such an item should just be treated as not a key for that crate. Players then get the normal "you need a key" outcome rather than a server error.

In three places the crate listener checks a physical key by reading a crate tag with NBTEditor.getString. Two are the inventory-click paths, on the cursor item and on the current item. The third is the block-interaction path, using handItem and crateSegments[0]. Each then calls keyCrate.equals(expectedName). If the item carries no "item.crate" tag, getString probably returns null, and calling equals on it throws a NullPointerException. That can happen with a plain item that passes the earlier key checks, or a key made before the tag existed. The handler fails and the player gets no message.

The smallest fix is to flip each comparison so the expected name, which is never null, is the receiver: crateFile.getName().replace(".yml", "").equals(keyCrate), and crateSegments[0].equals(keyCrate). A null tag then gives false and the key is refused, which matches the existing else branch. I prefer this over adding explicit null checks in each spot. A test should set restriction level 2 and give a key for another crate. Right-clicking the vote crate must print the "You need a Vote Key" message, and an untagged item must be refused the same way.